The listen-feedback screen decides whether each question is answered in three places: enabling submit, blocking the commit, and showing the per-item warning. The item model is changing how it exposes "filled out" (a call rather than a property), and every caller must keep compiling and agree.

Right now `JDListenFeedbackActivity` reads `data.isFilledOut` as a property in two places. The first is the `contentChangeListener` loop, which clears `flag` on the first unfilled item. The second is the commit loop, which calls `mAdapter.check(true)` and aborts on the first unfilled item. `JDListenFeedbackAdapter` reads `item.isFilledOut` the same way when `mCheck` is set, to toggle `R.id.warning`. Since `JDFeedback` is becoming a function-style check, probably so the answer is computed from the item's current value instead of held as state, these property reads will no longer resolve.

I am changing only the access form at each site to `isFilledOut()`. I am not adding a cached flag or rewriting the loops, so the first-unfilled-item order and the emoji comment stay as they are. Other callers of `JDFeedback` still need a check. A test should confirm that submit enabling, commit blocking and the warning visibility all give the same result for radio and text items.